Conversations in the chat list cannot be pinned to the top, so a frequently used chat gets buried as others are opened. The rename action also needs to call the item's copy under the name it expects. Users want to pin conversations and keep them at the top.

ProjectItem today carries a title, a last-opened time, a project id and the status and statusDetail flags. Its only copy is the one ValueTask kind 2 calls, where set bits of a mask keep the item's own values. Nothing records whether a conversation is pinned, so ProjectListContent has nothing to sort on. The rename action, PendingAction kind 1, calls the copy as copy$default, and no method of that name exists yet.

I am adding a public boolean pinned that defaults to false, so every existing item stays unpinned. I am also adding a static copy$default that hands every argument unchanged, mask included, to the existing copy. A second copy with its own mask logic could drift from the first. I still need to check whether the existing copy carries pinned over, because a rename should not unpin a chat. A test should rename a pinned item and confirm that pinned survives and the new title is applied. The list ordering in ProjectListContent still needs a look.